The player code is hard to read because many names say nothing. In the player listener, the dialog is called alert11 and the per-video IDs used to restore audio and subtitle tracks are id1 and id2. The subtitle renderer exposes its text view as b() and its style step as a(). The gesture controller has pCount, lastPB, gestureDP1, gestureDP2, scaleGD and scaleGD2. Please give these descriptive names so the subtitle, track-restore and gesture code can be read and changed safely. Player behaviour must stay exactly as it is.

Right now the listener builds an AlertDialog into alert11 and shows it. When the first frame has not rendered yet, it reads the current playlist item's id twice, as id1 and id2. It uses them to build the "<id>_SelectedAudio" and "<id>_SelectedSubtitle" preference keys and passes any value other than -2 on to AppHelper.selectTrackOfType. In the cue callback it calls subtitleRenderer's b() to get the text view and a() to apply size and colours. None of these names tells the reader what the thing is. The renderer's own doc comment even has to explain that "b" is the text view and "a" applies the style.

I want to rename and not restructure. The code itself invites merging id1 and id2 into one value, since both read playlistManager.current().id with only the audio restore in between. That would be a small logic change in a pass meant to be behaviour-neutral, so I keep two values. I call them audioVideoId and subtitleVideoId so each key's source is obvious. The same goes for the duplicated activity and FloatingPlayerService branches. I rename them the same way but do not factor them into a shared helper. The empty -2 branches and the !! on getIntPreference also stay as they are.

Renaming the renderer touches other files. SubtitleRenderer's b() becomes textView() and a() becomes applyStyle(), and its doc comment is updated to match. VideoPlayerActivity.applySubtitleStyle calls subtitleRenderer?.a(), so that call has to follow. While I'm in the player code, I do the same for GestureController. pCount becomes pointerCount and lastPB becomes lastSpeed. gestureDP1 and gestureDP2 become dragDetector and tapDetector, after the listeners they wrap. scaleGD becomes scaleDetector, the one with quick scale turned off. scaleGD2 becomes pinchDetector. GestureTouchListener reads these through with(target as GestureController), so its uses and its comment about which detectors one or two pointers feed must be renamed too. Swapping the bare 26 in vibrate() for Build.VERSION_CODES.O keeps the same threshold and reads better. I should still search the project for any other callers of the old names, because they are public members.

The edge cases come down to keeping each mapping exact. textView() must still return binding.subtitleViewText. The cue path must still make the view visible, apply the style, then set cues[0].text, and hide the view when there are no cues. The gesture reset must still restore lastSpeed once and then clear it. One pointer must still feed drag, tap and scale, and two pointers only the pinch detector.

A test should check these things. Track restore uses the right keys per video id and skips -2. A non-empty cue group shows the first cue with the configured size and colours. An empty group hides the view. Releasing a long press restores the previous playback speed exactly once.